The transform class does not build against the Lottie library it sits on. Its imports point at short package paths such as layer.BaseLayer and value.Keyframe instead of the com.airbnb.lottie packages. It also uses a callback type and a static keyframe animation class that the library does not provide. The keyframe animation classes it depends on are not imported at all. I want the transform to compile and apply dynamic property callbacks with Lottie's own types. A caller passing a LottieValueCallback for anchor, position, scale, rotation or opacity should drive that property even when the transform lacks it.

Today AnimatableTransform imports BaseLayer, Keyframe, ScaleXY and ValueCallback from bare packages (layer, value). It never imports BaseKeyframeAnimation or FloatKeyframeAnimation, yet it uses FloatKeyframeAnimation both in applyValueCallback and in the rotation read. In applyValueCallback, every missing anchor, position, scale, rotation or opacity component is filled with a StaticKeyframeAnimation built from the callback and a default value. Every existing component gets setValueCallback with a cast to ValueCallback of the property's type. None of these names match what Lottie offers. The callback type callers actually pass is LottieValueCallback, and the animation that reports a callback's value over a fixed default is ValueCallbackKeyframeAnimation.

So the cause is naming and packaging, not logic. I keep the control flow of applyValueCallback as it is. I move the imports to com.airbnb.lottie.model.layer and com.airbnb.lottie.value, and I add the three keyframe animation imports from com.airbnb.lottie.animation.keyframe. The method signature takes a nullable LottieValueCallback<T>. Each fallback becomes a ValueCallbackKeyframeAnimation with the same defaults as before: a fresh PointF for anchor and position, a new ScaleXY for scale, 0f for rotation and 100 for opacity. Each cast becomes a LottieValueCallback of PointF, ScaleXY, Float or Integer to match. The javadoc should name the new fallback class, so the documentation stays accurate.

I could write a local static animation class to keep the old name. But that means a parallel implementation of something Lottie already ships, and it would have to stay in step with BaseKeyframeAnimation's contract. Using the library class keeps the transform consistent with how layers elsewhere install callbacks.

The rotation read matters here too. It currently branches on StaticKeyframeAnimation and otherwise casts to FloatKeyframeAnimation. If I change the constructor and not this instanceof, every callback-backed rotation would fall through to the cast and fail. So that check has to become ValueCallbackKeyframeAnimation in the same pass. Any other rotation type would still fail the cast, as the comment there says. The RectangleShape model is also moving its fields to Lottie's animatable value types, so its imports and the transform's now agree on one package layout. The app.shape.RectangleShape import here stays as it is.

While I'm in here I notice things that I am only renaming, not fixing. The start opacity, end opacity, skew and skew angle branches only match when the field is already non-null, so their null-fallback inner blocks never run. The start and end opacity fallbacks also pass the integer 100 while their casts say Float. These deserve a separate look rather than being folded into a rename.

A test should pin down a few cases. For a transform with no rotation, applying a LottieValueCallback for TRANSFORM_ROTATION should return true and make the computed matrix use the callback's value instead of throwing a ClassCastException. Opacity with no existing animation should return the callback's value, with 100 handed to the callback as the static value. Anchor and position with existing animations should forward the callback through setValueCallback. An unrelated property should return false and leave the transform unchanged. Passing a null callback should probably be covered as well, to confirm the fallback construction tolerates it.